Sort mode in the asset list screen and several related account screens toggles the title bar's right icon with calls to single-letter methods like `f(...)` and `b((Drawable) null)`. These are unclear and hard to maintain. The code should use readable title-bar calls with the same behaviour.

When sort mode is toggled in AssertListActivity, the code shows the add icon with `mTitleBar.f(R.drawable.icon_tjhei)` when sort mode is left. When sort mode is entered, it hides the icon with `mTitleBar.b((Drawable) null)`. The cast exists only to pick an overload, and it is the sole reason the file imports `Drawable`. Nothing about the behaviour is wrong. The problem is that the letters say nothing about what the calls do. I'll switch to the title bar's descriptive `setRightIcon` for both cases and use `setTitle` where other screens call `a(...)`. That lets me drop the `Drawable` import.

The same letter calls appear in the platform and task account screens, the setting screens, feedback, account books and member settings, so I'll change them all together for consistency. What still needs a check is that `setRightIcon(null)` resolves without ambiguity. If the title bar overloads it for a resource id and a Drawable, a bare null can only match the Drawable form, because an int can't be null. A test should confirm two things after each toggle: the right icon is cleared when entering sort mode, and `icon_tjhei` is restored when leaving it.